The member events list can stop paging for good. Scroll to the bottom so the next page is requested, then open another screen, such as Settings, before that page arrives. Its answer gets dropped while the list is covered. On going back, scrolling to the end no longer loads anything, because the list still thinks a fetch is underway. After returning, the list should ask for the missing page again and keep paging normally.

PaginatedRecyclerViewAdapter guards fetchNextPage with a `fetching` flag. Only onFetchSuccess sets it back to false. When the events fragment loses its view because another screen is pushed over it, the pending answer is dropped. How it is dropped I still need to check in the fragment's request wiring, but the effect is that onFetchSuccess never runs. `fetching` then stays true forever. When the user returns, onAttachedToRecyclerView only fetches when mItems is empty, so a list that already has rows stays stuck and never asks again.

The simplest fix is to clear `fetching` in onAttachedToRecyclerView. A newly attached view means any earlier request may be lost, so it is fair to allow asking again. I prefer this to cancelling and tracking requests per view, which would need lifecycle plumbing in each fragment. The downside is that the earlier answer might not have been dropped after all and could arrive alongside the new one. To cover that, onFetchSuccess should return early when `fetching` is already false, so the second answer to the same page is ignored and its rows are not added twice. That assumes answers come back in request order, which seems likely here.

The test for the events list should hold `api.server` while it scrolls to the last row and pushes SettingsRootFragment, so the page request is in flight and its answer is dropped. It then waits for the answers, presses back, waits for the view, scrolls again, and checks that the list grows to at least 13 entries, which shows paging recovered.